The model classes still import the old finance calculator and break under the new toolchain. Parcel.readString() now returns a nullable String, and the enum valueOf calls in the Parcelable creators no longer compile. These models need to build against the shared calculator and the stricter nullability.

MonthlyRepayments imports finance.FinanceCalculator. The model code is moving to app.common.FinanceCalculator2, which another model also moves to for FinanceResult. Importing FinanceCalculator2 under the alias FinanceCalculator keeps every existing reference in the class body as it is, so I only touch the import. Renaming each use would mean more edits for no benefit. I still need to check that FinanceCalculator2 offers the same members this class calls.

In createFromParcel, ListingConditionType.valueOf receives parcel.readString(), which is typed String?. valueOf needs a non-null String, so I add !!. A null there already meant corrupt data, and the existing comment says valueOf throws when the stored name is not a constant. An NPE on null fits that fail-fast behaviour, and I would rather fail than default to some condition value. The same fix applies in OfficeHours and VehicleSpecification. A test should round-trip a MonthlyRepayments through a Parcel and check that the enum field and the integers survive, including a read where the string is missing.